Pack buttons and the pack page title show the pack's internal pack name rather than the localized title the course ships for the current language and country (for example "Tough arrow words" or "Flags"). On top of that, tapping a game in a downloaded list-course pack does not open it in the context of its pack. Users should see localized pack titles, and a pack's games should open inside their pack.

Right now handlePacks sets packTitle from getPackName() of the pack item matching the first game's rank, and the pack list screen labels its buttons the same way. That name is not the localized text users should read. Each item is really a QuizCard, whose getSlot(AppState.languageName, AppState.countryName).text holds the title for the active locale. So I cast the looked-up item and read that slot text in both places. I prefer this to changing getPackName on PackEntry, because the cast keeps the change local and leaves other callers of getPackName alone. The catch is that any item that is not a QuizCard will throw, so every pack item has to be one.

The second issue is in the click handler. recordScore receives game.rank only when the title is "QZ" and 0 otherwise, so a game picked from a pack list opens with no pack. I extend the condition to also pass the rank when mode is 3, which is the mode handlePacks gives refreshGames. The tests should check that the buttons show the shipped titles, and that tapping "Sport", then opening game 5201, loads the expected state.